The VBScript & operator gives wrong results for some operand types. A Boolean joined with an integer-type value is probably rendered as a number instead of its Boolean text. A Double joined with a Date or a String takes the wrong conversion. Both should behave as in VBScript.

In VbsConc the concatenation dispatch picks a helper by case number, which probably encodes the left and right operand types. Case 21 calls BolConcSingle, so the left operand in this block is a Boolean. Yet cases 18 to 20 fall through to LongConcLong(left.l, right.l, result). That treats the Boolean's long value as a plain number, so the output is probably the number and not the Boolean's text. Sending these cases to BolConcLong with the same arguments keeps the integer right side and formats the left side as a Boolean, which matches what case 21 already does.

Further down, case 113 is Double with Double. Case 114 casts right.obj to String, and case 115 passes right through DateOpt.date2string. The two bodies sit in the wrong slots. A Date right operand probably fails the cast or yields nonsense, and a String right operand goes through date formatting. Swapping the bodies is enough. The helper signatures stay the same and no other case moves. A test should concatenate a Boolean with each integer-like type, and a Double with a Date and with a String, and check the exact text that comes out.